The event-listener type is being renamed project-wide, and the old name for it goes away. The Mintegral native adapter still declares the result of createLoadTask with the old AdLifecycle type. It has to use the new type, otherwise the adapter no longer compiles.

In notifyAdLoaded, the Mintegral native adapter builds a MediatorExtraData for the CampaignEx. It then calls createLoadTask(adObject, adUnitInfo, "mintegral") and stores the result in a local declared as AdLifecycle, which it passes to AdAdapterFactory.INSTANCE.createAdapter. Across the other adapters, the listener type that used to be called AdLifecycle is now EventBus. Examples are the Fyber, IronSource, AdMob, and Max wrappers, PlayerAdController, FeaturesParams, and the Mintegral banner holder. Because of that, this local declaration has to follow the rename. It is a type rename only. The call to createLoadTask, the factory call, the isInvalidLoader guard, and the getHelper call all stay as they are.

I am keeping the variable name adLifecycle, the same way the Prebid adapter keeps its adLifecycle parameter name. Renaming the variable would only add noise. I still need to check a few things. createLoadTask's return type in NativeAdController should be EventBus. createAdapter's parameter should accept EventBus. Any leftover AdLifecycle import in this file has to be dropped. A test only needs to confirm that notifyAdLoaded still produces a loader and an AdResult for a valid CampaignEx.